The profile and user screens are hard to read and review because common Compose modifiers and shapes are called through short, unclear names such as mj3.m, mj3.l, a11.c, g07.a, g07.b, t2b.h, ca7.P and i34.z. A reader cannot tell at a glance which call paints a background, which adds a click handler, or which shape is a circle and which is a plain rectangle. These call sites should use descriptive names, and the doc comments should match. On-screen behaviour must stay the same.

This class builds its UI through composer calls, and every common modifier goes through a helper whose name says nothing. mj3.m and mj3.l take a modifier, a colour or brush, and a shape, and paint a background. a11.c takes a modifier, some nulls, a click lambda and the mask 15, and makes the element clickable. g07.a is used as the shape for avatars, the unread dot and pill containers. g07.b(20.0f) and g07.b(10.0f) are corner-radius shapes, and t2b.h is passed where no rounding is wanted. ca7.P(0, 7, null) is the default Crossfade spec, and i34.z wraps the bottom bar's modifier to keep it clear of the navigation bar.

Nothing here is broken. The cost is in reading the code. The Crossfade comment and the UserAvatar and 64-box doc comments also quote these opaque names, so they explain little. The sibling screens (the radio screen, the comment and message rows, AppHelpers) use the same helpers for the same purposes, so I want to rename them together to keep the project consistent.

I will keep every call's arity and trailing arguments as they are. Each call moves to a named entry point: BackgroundHandOn.background, ClickableHandOn.clickable, AnimationSpecHandOn.tween, InsetsPaddingHandOn.navigationBarsPadding and ShapeHandOn.roundedCornerShape. The circle and rectangle shapes become the standard CircleShape and RectangleShape, which needs two new imports. I could instead rewrite each site as idiomatic Modifier.background(...).clickable(...) chains. That would change how default masks like 6, 4 and 15 are resolved, and it risks subtle differences in recomposition. A one-for-one substitution with the same arguments is much easier to check.

The default masks need care. Two of the three mj3.l sites pass a null shape with mask 6, where the shape falls back to its default. The gradient card passes an explicit rounded shape with mask 4. I will carry both forms over exactly, so the gradient card keeps its 20-radius corners and the header gradient keeps the default. The small badge at the top end currently clips with g07.a and paints its background with t2b.h. I will keep that pairing, circle clip plus rectangle background, instead of "fixing" it. I am treating g07.a as the circle shape and t2b.h as the rectangle shape, and I should confirm their definitions before relying on that. The shared `shape` local in the pill container is used for both the background and the border, so a single replacement covers both uses.

The shape, clickable and background wrappers are also needed by the other changed files. Those files need the matching imports, and their comments that quote g07.b(16) or a11.c need updating. The AppHelpers spring spec, the semantics call and the navigation-bar padding on the radio sheet change the same way there. Any other callers of these old helper names in the project still need a search so that no mixed usage remains.

For tests, I expect the rendered UI to be identical. A screenshot comparison of the header gradient, the unread badge, the avatar, the stat tiles, the bottom bar and the pill row should show no pixel differences. Someone should also check that clicking the avatar and the pill items still fires the handlers, and that the default Crossfade still animates the way it does now. A compile check on the changed files will catch any mismatch in argument order or mask values between an old helper and its named replacement.